In four places the game object calls the wrong shared game-data routine: when the rear wheel hits tile 104 fast enough, when a race reaches its end state, when the level-select animation finishes, and when a jump lasts over a second. Each should call the routine that actually handles that event, so gating, saved statistics, unlocks and time tracking come out right.

GameObject reaches into GameData at four spots, and the routines it picks do not match what the surrounding logic is doing. The tile-104 trigger for action 33 is gated on GameData.isSoundPlaying(). The race-finish branch that sets state and modCount calls saveCheckpoint(). The level-select completion passes the level and its levelSelectData entry to addTrickScore(). The air-time block passes GameData.airTime to awardAirTime() once it exceeds 1000. The calls probably got paired with neighbouring GameData helpers that have similar signatures. The fix is to point them at isFeatureAvailable(), saveRaceStats(), unlockItem() and addPlayTime(). I still need to confirm that those already exist in GameData with matching parameters, since nothing else is changing.

I could rename the GameData methods themselves instead. I won't, because other callers may rely on the current names and meanings. Retargeting these four call sites keeps the change local. The surrounding conditions stay exactly as they are: crashed, the ratio > 256 test, airTime > 500 and > 1000, and the resets of selectedLevel, trickFrames and addNitro(15).

A test should check that each of the four events reaches the intended routine with the same arguments. It should also check that the old routines are no longer called from these paths.